The view binding classes for the SDK's account and registration screens (registration, account login, account update, password selection and probably others) look up their child views through a helper in the androidx viewbinding package whose name, `a.a`, is unclear. It is hard to read and is not something one can rely on when building against the published library. These bindings should use the library's documented child-view lookup so the module builds cleanly and stays maintainable. Each screen must still bind the same views and still report a missing view the same way.

Right now each binding's static bind method walks a fixed sequence of resource ids inside a labelled `missingId` block. For ActivityActivitiesRegistrationBinding that sequence is abortReg, confirmReg, emailReg, headlineReg, hintReg, instructionReg, mobilePhoneReg, noRegistrationReg and showContractTextViewRegister. For each id it calls `a.a(rootView, id)`, casts the result to Button, EditText or TextView, and breaks out of the block on null. The only problem is the helper. `androidx.viewbinding.a` is an unclear name, and I cannot count on it being part of the library's public surface. Any of these files could probably fail to compile or mislead a reader because of it.

The viewbinding artifact exposes `ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings normally call. It returns the matching descendant or null, so I can swap the import and the call sites and keep everything else. That includes the casts, the null checks and `break missingId`, and whatever follows the block, which presumably builds the missing-id error. I could replace the calls with plain `rootView.findViewById(id)`, but that would drift from what the tooling produces. Using the library helper keeps these classes recognisable as standard bindings and leaves the lookup semantics to the library. There are no new edge cases, because a missing view still comes back as null and still takes the same break.

The same edit applies to every sibling binding: ActivityAccountUpdateBinding, ActivitySelectPasswordBinding, ActivityAccountLoginBinding and probably more. Afterwards I need to confirm that nothing else in the module still imports `androidx.viewbinding.a`, and that the viewbinding dependency version provides `ViewBindings`. A test should inflate each layout and check that bind succeeds with non-null fields. It should also confirm that a root view lacking one of the ids still ends up on the missing-id path.